The constructor parameter `thisViewModels` in `MoviesCatalogViewModelFactoryProducer` holds a `Fragment`, but the name suggests a view-model collection. Anyone reading the factory fallback is misled. The parameter should have a name that says plainly it is the fragment, in line with the sibling factory lambdas.

`MoviesCatalogViewModelFactoryProducer` is a `() -> ViewModelProvider.Factory`. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the resolved `ownerDelegate` value is a `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the default factory of the `Fragment` it was given. That fragment is stored as `thisViewModels`, a name that is unclear and hides what the fallback is. I'm renaming it to `fragment`. I'm doing the same in `ViewModelFactoryLambda`, `FactoryLambda` and `SimpleEpgFragmentProvider`, which share the same odd name, so all of them read consistently.

This is a pure rename of a private constructor property. Behaviour stays identical, and both branches of the owner check are untouched. Callers pass arguments positionally, which is probably the case, so they need no change. Any call site using the named argument `thisViewModels =` would break, and I still need to search for one. No new test is strictly needed. An existing test that checks the fallback to the fragment's factory when the owner lacks a default factory should keep passing unchanged.